In the voice change screen, tapping a voice effect in the effect list gives no visual sign of which effect is selected. Every effect icon looks the same. The tapped effect should stand out in full and the others should look dimmed, so users can tell which effect their recording is using.

The VoiceAdapter binds each effect by loading its icon with Glide into R.id.img, with a placeholder. It tracks a checkPosition, but the binding never uses it for anything visible, so the selected row looks like all the others. The simplest fix is in convert. After the image load, compare getItemPosition(value) with checkPosition and set the ImageView's image alpha to 255 for the match and 100 otherwise. Image alpha only touches the drawable, so it survives Glide swapping in the loaded bitmap. Changing the background or adding an overlay would need layout changes. Rows are rebound, so every bind has to set the alpha explicitly, or a recycled row keeps a stale value. I still need to check that the click handler updates checkPosition and notifies the adapter so the rows rebind.

For the test in VoiceChangeFragmentTest, I open the fragment and click the item view at adapter position 2. Then I idle the main looper for 99 ms so any posted rebind runs. Then I check positions 0 through 2 and assert that only position 2 reports an image alpha of 255. The test casts the item view itself to ImageView, which probably means the row root is the image.